The policy SDK now exposes readable method names. Its short calls (d, b, g, f) and the old listener, builder and dialog names no longer match it, so the privacy-policy consent flow stops compiling. The accept and decline behavior at launch should stay exactly as it is.

Right now the launch check calls EwPolicySDK.d() to decide whether policy consent already stands. If it does not, the code builds the dialog with EwPolicySDK.b(activity).g(2).f(...) and passes a PolicyListener with onAccept and onDecline. In the updated SDK these are isAllowed(), newWebBuilder(activity), setPolicyType(2) and setListener, the listener type is PolicyResultListener, and onDecline becomes onExit. I map each call one for one. The condition stays the same: allowed OR "isAcceptPolicy" stored. Both callback bodies stay the same too. Accept writes the preference and calls back true. Exit submits the refusal to UMConfigure and calls back false. Policy type 2 is kept.

Other places have to follow. showPolicyDialog should call builder.build() in place of create(). showPolicyWebDialog should switch to newBuilder, viewType, policyAccount and customPolicy. A test should pin down two things. With "isAcceptPolicy" already stored, the callback fires true without a dialog. The exit path still reports false to the caller.